The test helper that waits for Volley replies makes every caller pass a Context, even though it only uses that Context to reach the shared request queue. It also only matches requests by tag. Meanwhile MeTest keeps its own private copy of the "is a request still pending" check. Waiting on a tag should need only the tag, and all tests should share one pending-request check.

Right now Harness.awaitReplies(Context, String) gets the RequestQueue from VolleyTool.getInstance(context). It then calls cancelAll with a filter that adds every tag to a list and returns false, and checks whether the tag is in that list. The Context does no real work, since the queue is a singleton. So tests pass whatever activity they have at hand: home, search, past. MeTest separately has a private pending(RequestFilter) that does the same look-without-cancelling trick. It gets the queue through RuntimeEnvironment.getApplication() and ORs each filter result into a boolean array.

I'll move that pending helper into Harness as public. awaitReplies(String tag) then becomes an await on !pending(r -> tag.equals(r.getTag())). Putting tag first in the equals call is null-safe for untagged requests. The Context parameter goes away, and the callers in TabsTest and VisitTest drop their first argument. MeTest calls Harness.pending and loses its now-unused imports: RequestQueue, VolleyTool, RuntimeEnvironment. The ArrayList, List and Context imports in Harness go too. While in MeTest, failedPageComesAtTheNextScroll can use Harness.scrollToEnd instead of its manual scroll to the top, idle and scroll back. Existing tests pin down the behaviour: a failed page leaves the count unchanged until the next scroll loads it.